A live match whose current innings has no current partnership, such as a first innings just after the toss, breaks the live views. The scorecard helper fails there instead of treating the match as after the toss and before the first ball, and the live batsmen summary fails too. Separately, reading the innings data for display rewrites the stored scorecard, swapping player ids for display names. A second read, or anything that later looks players up by id, gets wrong results. Reading innings data should leave the stored scorecard unchanged, and a missing partnership should count as empty.

In `getInningsData` the list comes from `scoreCard.getInnings().clone()`, and the existing comment already admits the weakness. `ArrayList.clone` copies only the list, so every `Innings` is shared with `scoreCard`. Then `customizeBattingData`, `customizeBowlingData` and `customizeFallOfWicketsData` replace player ids with display names on those shared objects. After one call the stored innings hold names where ids belong. So a second call, which should again show something like "Aaron Pike (C)" for the first batsman, works on already-converted data.

The fix is to copy each innings before customizing it and to put the copy into `finalInningsArray` at the same position. The position has to be read with `indexOf(inning)` before the copy is swapped in. That lookup matches the original object, and the same number also drives the "Batting" versus "Not Out" text, so it has to stay as it is. For this to work, `Innings` needs a clone that makes new batsmen, bowlers and fall-of-wickets lists with copied elements, because those are the objects the customize steps write to. Other fields can stay shared, probably safely, since the customize steps appear to touch only those three lists; that still needs a check. I prefer this over a deep copy of the whole scorecard because it copies only what gets mutated. While I am in here I also guard a null innings list with an empty list. The `scoreCard != null` check still comes after that dereference, though.

For the partnership, `isPartnerShipObjectEmpty` calls `getRuns()` on the partnership without checking it first. A live first innings without `Partnership_Current` therefore fails right away. A missing partnership means the same thing as an empty one, so it should return true, and `isAfterTossBeforeFirstBall` can then give its answer. The live batsmen summary reads `getPartnershipCurrent().getBatsmen()` on the latest innings. Since `oldBatArray` already has a null guard, it is enough to fetch the partnership separately and leave `oldBatArray` null when the partnership is missing.

Tests should pin down three things. Calling `getInningsData` twice still yields display names on the second call. A feed with only a first innings and no partnership reports after-toss-before-first-ball and returns two batsmen for the live summary. The existing innings assertions keep passing.